MeetingEventHub no longer lines up with the event-source contract that the meeting session and the other sources now share. The debug flag on the meeting delegate is now read through a method. The source operations are now called remove and collect. Sources also have to be released. Until the hub conforms, the session layer cannot merge it with the other event sources or free it cleanly.

Right now MeetingEventHub wraps an InternalFlowable and forwards every contract method to it. isRecording reads meetingDelegate.isDebugMode as a property on each access. The hub overrides attachFlowable and collectIn. The shared event-source interface around it is changing: MeetingSessionCallbacks now declares release() as an override, so release is probably part of EventFlowSource. The session also merges child sources into one hub. My best guess is that the interface now names its operations remove and collect, and that MeetingDelegate exposes isDebugMode() as a function. The hub has to follow all of this or it stops compiling against RtcMeetingE….

I'll keep the thin delegation pattern and not add any logic of my own. remove and collect go straight to eventHub, and release calls eventHub.release() so the internal flowable gets torn down with the session. isRecording stays a getter that calls isDebugMode() each time, so a change to the debug mode shows at the next read, and I'll fix the doc comment to match. I still need to check every other implementer and caller of the old names. A test should confirm that isRecording follows the delegate's current value, and that remove, collect and release reach the internal flowable.